The customer complaint form does not reliably hold the problem description to 400 characters. A longer description can probably still be submitted in full the first time, so the stored summary can exceed the intended 400-character limit.

Right now the callback on `vProblemDesc` that trims the text to its first 400 characters is registered inside `submit()`, just after validation and before `submitWithFileLogic`. So nothing watches the field while the user types. On the first submit the hook is attached too late, and the long text probably goes out as is, unless `registerCallback` fires right away, which I'd need to check. Every later submit also registers the callback again. That belongs with the other one-time view wiring, next to `vUrgent.registerDialogCallback` and before `btnSubmit.registerCallback`. Registering it there once means the field is trimmed as it changes, well before submit runs.

The trim calls `setInputValue` from inside its own callback. That can fire the callback again, but the text is then exactly 400 characters, so the `> 400` check stops any loop. Text of 400 characters or fewer is left alone. The form test should enter a description longer than 400 characters, submit it, and check that the order's `summary` equals the first 400 characters.